The progress dialog field in CreateChatsActivity is named progressDialog2, but the activity holds only one progress dialog. The "2" suffix makes readers look for a first dialog that isn't there, and it makes the show and dismiss progress code harder to follow. Please give the field a plain name that matches its single purpose. Behaviour should stay exactly the same: creation, styling, reuse of a dialog that is already showing, and cancellation.

The activity declares a single ProgressDialog field, progressDialog2. It is created in onCreate with `new ProgressDialog(this)`. In the progress-showing method it gets one of two treatments. If it is non-null, it gets spinner style 0. If it is null, it is recreated. After that, indeterminate is set to false, the message is set to the translation, and canceled-on-touch-outside is set to false. show() is called only when the dialog is not already showing. dismissProgress calls cancel() when the field is non-null. Nothing in these methods refers to any other dialog, so the suffix carries no meaning. I'm renaming it to progressDialog, which is the obvious name for the only one.

This is a pure rename. Every read and write of the field moves together: the declaration, the onCreate assignment, the null check and style call, the fallback construction with CreateChatsActivity.this, the setters, the isShowing/show guard, and the cancel in dismissProgress. I keep the existing quirk untouched: a freshly constructed fallback dialog still skips setProgressStyle. The field has package-private visibility, so other classes in the same package could reference it. The change set covers only this file, but I still need to search the project for any outside use of progressDialog2 and make sure no subclass or helper already declares a progressDialog that would now be shadowed. A test only needs to confirm unchanged behaviour: showing progress twice updates the message on one visible dialog, and dismissProgress closes it.